When a MobileCollection is deserialized from its byte form, an item whose value is zero bytes long is rejected with an IllegalArgumentException saying the length must be between 1 and the maximum. Empty values are legitimate and should round-trip, so a length of 0 needs to be accepted.

The parsing loop reads a length for each item. Outside the special-case branch, it checks nLengthOfValue against getMaxValueSize() and rejects anything below 1. A zero-length value therefore fails, even though allocating an empty byte array and copying nothing would work fine. I'm lowering the lower bound to 0 and updating the message to match. I'm not touching the upper bound or the other branch, which probably handles a sentinel length.

After the branch, nCurrentLocation advances by nLengthOfValue. That other branch may carry a negative marker value, and adding it would move the offset backward. Clamping the advance with Math.max(nLengthOfValue, 0) keeps the cursor monotonic. Tests should cover a zero-length item in the middle of a buffer and check that the next item still parses. They should confirm that a negative length outside the special case still throws, that getMaxValueSize()+1 still throws, and that the final length-mismatch check still holds.